The wishlist creation dialog's callback declares both the wishlist name and the boolean as nullable. Every caller therefore has to write null checks for values that are never null. The callback should state plainly that it always passes a name and a flag, so callers can use them directly.

In WishlistCreationDialog, the callback held in onNewWishlistName, and passed in through show(), has the type (String?, Boolean?) -> Unit. Only show() sets it. A dialog rebuilt by the system after a configuration change has no callback and simply drops the name. Nothing about the nullable parameters adds meaning. It only pushes null handling onto callers. I'll change both the field and the show() parameter to (String, Boolean) -> Unit.

The wider parameter type would not accept lambdas taking non-null parameters, so loosening further isn't the way; tightening is. The spots inside the dialog that call onNewWishlistName?.invoke probably pass a nullable text or flag today. I need to check those, and they may need .orEmpty() or an explicit default. Each caller of show() also needs a look so its lambda matches the new signature. Several other files in this same change get similar nullability tidying. A test should confirm that confirming the dialog calls the callback with the entered name and flag.